In the bottom navigation, tapping a second tab quickly after the first makes the liquid "drop" end up under the wrong tab. The drop should always come to rest on the last tab tapped, with no leftover lift on the other tabs, so the highlight matches the open screen.

In LiquidNavigation, select(index, fromPosition) sets active and position to the new index and updates each icon's selected state. It does not stop a glide that is already running. If the first tap's animator is still going when the second tap arrives, that animation keeps driving the drop and the icon offsets toward the old target. Its lift and stretch values also carry over into the new selection. So the drop can settle under Progress even though Tasbeeh is active.

The fix is to cancel any running animator at the start of select and reset lift and stretch to zero, so the new selection starts clean. I still need to check that cancelling does not trigger an end callback that writes the old position back.

For the test, I find the ImageButtons by content description, tap Progress and then Tasbeeh, and let a layout pass run. Then I assert that Tasbeeh's translationY is negative (raised) and Progress's is exactly 0.